Two MainActivityTest classes each keep their own copy of the logic that finds the VPN service start a screen asked for and runs it. The copies have drifted: one waits for a background profile pick, the other checks which class was started. Tests should share one version that does both.

Today each MainActivityTest carries private helpers. One defines nextStart, which pulls started services until it finds one with a null action, so bindings are skipped, and it can return null. Its runRequestedStart asserts that the start targets VpnService and then calls onStartCommand. The other test has its own runRequestedStart. That one first waits through Start.await until some started service has a null action, because a profile may be picked in the background. It then loops without a null guard and never checks the component. The first copy can fire before the start exists, and the second asserts too little. The shared Start test helper class is the natural home, since it already owns await and click.

I'll add public static nextStart and runRequestedStart(VpnService) to Start. The wait comes first, then the class-name assertion, then onStartCommand and an idle. runRequestedStart now throws Exception because of await, so connected() and the affected tests must declare throws Exception. nextStart stays public because a permission-denied test asserts it returns null. Both test files drop their private copies and call Start instead.